The marshaller and the pretty printer carry leftover clutter: odd local names like `l2`, `el2` and `po`, throwaway temporaries, and a pointless extra brace block in `objectInner`. Tidy this so the two classes read alike and are easier to maintain, with output unchanged.

In `ObjectMarshaller`, the Array case stores the length in `l2` and each element in a temporary `el2` before calling `marshal`. `objectInner` wraps its whole body in a bare block that adds one indent level and does nothing else. `ObjectPrettyPrinter` has the same `el2` temporary in its array loop, and its `objectInner` override calls the parameter `po` while the base method calls it `o`. None of this changes behaviour. It just makes the two classes harder to compare. I rename `l2` to `length`, pass `a_get(o, i)` straight to `marshal`, and drop the bare block. In the printer I rename `po` to `o` and inline its element temporary.

The change is purely cosmetic, so output must stay the same byte for byte. That covers comma placement for the first versus later elements and entries, the pretty printer's sorted keys, and its ": " separator. A test should marshal empty, single-element and multi-element arrays and maps with both classes and compare the output with the current results.